Message types and server response codes are written as bare string literals such as "600", "200" and "800" wherever they are checked: in the session list adapter and in several presenters and the message service. A reader cannot tell what a code means without digging, and "200" means two unrelated things: a policy message type and a successful request. We want every one of these codes to have a single, named definition that all callers share, so intent is readable and a value only has to change in one place. Behaviour must stay exactly as it is.

Right now `MessageSessionAdapter` picks the icon and title for a session by comparing `session.getType()` with the literals "600", "200", "400", "500", "300", "800" and "700", one branch each. Any other value sets neither view, so they keep what they showed before. The presenters (`LoginPresenter`, `ChangePhonePresenter`, `NumSearchPresenter`, `NumPackagePresenter`, the three message presenters) and `MessageService` each test `"200".equals(...getCode())` to detect success. Because the same literal serves both as a message type and as a success code, a search for "200" mixes the two meanings, and nothing ties the seven type codes together.

I'll refer to named string constants in the shared `Constant` utility, grouped as `Constant.MessageType` (SYSTEM_MESSAGE, POLICY_MESSAGE, NEW_PRODUCT_PUTAWAY_MESSAGE, DISCOUNTS_MESSAGE, ACCOUNT_MESSAGE, OPEN_CARD_MESSAGE, CARRY_CARD_MESSAGE) and `Constant.ErrorCode.REQUEST_SUCCESS`. That class still needs a look to confirm it holds, or gets, these groups with exactly the current string values. I'm keeping them as Strings rather than an enum: the type and code arrive as strings from the server and the local store, so an enum would need a conversion step and a fallback for unknown values. With Strings the `.equals` checks stay as they are. Putting the constant on the left also keeps the null handling unchanged, so a null type or code still just fails the check.

The if/else order and the fall-through for unknown types stay the same, so nothing visible should change. I should search for other places that still compare against these literals, such as whatever builds or stores message types, and probably convert them too. A test should check that each of the seven type codes gives its own icon and title, that an unrecognised type leaves both views untouched, and that a response with code "200" still counts as success while other codes go to the error path.